ProductSearch has small bits of redundant code. A temporary variable exists only to pass the error message to showToast, and a needless (float) cast is applied to the literal 40 in the image width calculation. Clean these up so the code reads the same way as the sibling product activities, with no change in behaviour.

In the error branch of the search response handler, ProductSearch reads jObject.getString("msg") into errorMessage and passes that straight to showToast. The local adds nothing. In the adapter's getView, the logo width is computed with Tools.dip2px(activity, (float) 40). That parameter is probably declared as a float, so the int literal widens implicitly and the cast is noise. I'm making the same kind of tidy-up in ProductManager and ProductList, where unneeded casts on gson.fromJson and a redundant ProductManager.this qualifier on showToast are going, so doing it here keeps the activities consistent.

Behaviour must not change. The toast still shows the msg text. On failure the page still drops back by one only when page > 1. The width and the 80:117 height stay numerically identical; I'll confirm that dip2px's parameter really is float. A check that a 1080px, density-3 screen still gives 480 by 328 would pin down the layout.